FontSet, along with several other classes in app.core, still uses a set of in-house lazy, null-check and collection helper types. Those classes need to move onto the Kotlin standard library equivalents, so the codebase shares one vocabulary and the duplicate helpers can eventually go away. Behaviour must stay the same: fonts are still created on first use and never handed back as null.

FontSet today exposes primaryFont, secondaryFont and accentFont as LazyValue instances built through AppUiUtils.createUnsafeLazy. getTypeface checks its Context argument with NullChecks.checkNotNullParameter, reads primaryFont.getValue(), checks that result with NullChecks.checkNotNullExpressionValue, and casts it to Typeface. The Context is checked but otherwise unused. The neighbouring classes TypefaceHolder, ProLobbyView and SideMenu use the same kind of helpers under other names (Checks, ArrayHelpers, MapUtils, ValueMapper), so I am moving all of them onto kotlin.Lazy, Intrinsics, MapsKt and Function1 together rather than writing yet another wrapper.

I change the three fields to kotlin.Lazy and switch both checks to Intrinsics, keeping the same argument names and message strings. This only holds if createUnsafeLazy actually returns kotlin.Lazy, so I still need to check its signature. Any caller that declares LazyValue for these fields also has to change. A test should show that getTypeface returns the same instance on repeated calls, throws on a null Context, and throws if the loader yields null.